Upload states for materials are written as bare integers throughout the app and its tests: 1 for uploading, 2 for finished, 3 for paused, 4 for failed. The same goes for the photo picker's request and result codes and the network status checks. Readers have to rely on comments to know what each number means, and a mistyped value compiles without complaint. Each state should have one named definition that the controller, the item view, the activity and the upload engine tests all refer to, so their meaning stays consistent and readable.

Today the upload controller marks beans with setUpdateState(1) when they are queued or restarted. It sets 3 on pause and filters its lists with of(uploadList, orderNo, n) using 1, 3 and 4. The item view sets 2 when progress reaches 100 and 4 on failure, and picks its labels by comparing against 1, 4 and 3. The activity toggles between 1 and 3, and from 3 or 4 back to 1. The upload engine test waits for a bean to reach 2, 3 or 4. Every one of these sites has to agree on the same numbers, and the only documentation is scattered comments.

I want one shared constants holder with UPLOAD_ING, UPLOAD_SUCCESS, UPLOAD_PAUSE and UPLOAD_FAIL, plus the picker's request code 1000 and result code 1111. I will use plain int constants rather than an enum. MaterialBean's updateState is an int, and enum values cannot sit in the @OnActivityResult annotation argument, which needs a compile-time constant. For the network checks, NetUtils probably already exposes names for 0 and 2, so I reuse those rather than copying them. I still need to confirm that their values match. The values must not change, because the UI comments describe the same codes.

In the test, every literal passed to waitFor or setUpdateState becomes the named constant, so the test reads as the scenario it describes. The checks stay the same: the upload reaches success with a final row event of 100, a pause mid-upload leaves exactly one paused task that later resumes and succeeds, and a failure against a dead server sets the fail state with a -1 row event and one failed task before a retry succeeds. Because the test uses the same constants as the code, these tests do not guard the numbers: a value that drifts would change both sides alike.